Tidy the list wrapper's index getter and pop-last method, which stash values in temporaries they immediately return. Each should read as a single expression, with behaviour left exactly as it is: null entries still come back as null, never a wrapped null object.

In ListObject, get reads wrapped[index] into a local and then returns value?.toJoyObject(). The method that takes the last element does a longer dance. After its empty-list check returns null, it reads wrapped.last(), calls removeAt(wrapped.lastIndex), and converts the saved value. The locals add nothing. MutableList.removeAt already hands back the element it removes, so the separate last() read is redundant. I can return wrapped.removeAt(wrapped.lastIndex)?.toJoyObject() directly, and write get as wrapped[index]?.toJoyObject().

The safe-call has to stay on both paths. Stored nulls must still come out as null, as the comment in get says, not be wrapped. The early return still guards against an empty list before removeAt runs. DocumentImpl.copy gets the same inline treatment alongside this. Tests should check that popping a null entry returns null and shrinks the list by one, that popping a non-null entry returns its wrapped form, and that popping an empty list returns null.